Deleting selected files from the file list always reports "删除成功", even when a file cannot be deleted. Entries whose deletion failed also vanish from the list, even though they remain on storage. The user should see a failure message when any deletion fails, and only files that were actually deleted should leave the list.

Right now DeleteFilesTask.run loops over the adapter's selectedPositions and calls FileUtils.forceDelete on each file. If that throws an IOException, the exception is only printed. The code then adds the entry to `list` no matter what, so `activity.files?.removeAll(list)` drops files that still exist on disk. The final toast is hard-coded to "删除成功", so the user never learns that anything went wrong. I'll move the `list.add` into the try block, right after forceDelete, so only entries that were really deleted get removed. I'll also keep a `failed` flag, set in the catch, and choose between "删除失败" and "删除成功" for the toast.

A mixed run, where some deletions succeed and some fail, still removes the good entries but shows the failure toast. That seems right, because the user sees that something was left behind. The progress update still runs for every item. The same flag-and-toast pattern applies to the restore and delete-restored tasks. A test should check that a file whose delete fails stays in `activity.files` and that the toast says failure.